In the task list, a task whose description does not mention its remaining quota (for example an invite task with quota 5 and the description "好友填写你的邀请码") does not display correctly. Such descriptions should simply appear as plain text, just as they do when the quota is 0.

In the task list adapter's description binding, the only check is whether quotaLeft is 0. For any other quota it turns quotaLeft into a string and calls data.desc.indexOf on it to color the first occurrence. If the description never contains those digits, indexOf returns -1, and building the span from that start probably throws or styles the wrong range. The existing comment assumes descriptions like "剩余5次" that always include the number, so this case was never handled.

The smallest fix is to widen the existing condition so it also falls back to plain setText when data.desc does not contain importantWord. I'd rather do that than clamp or guard the index later in the else branch, because no styling is the right result here anyway. The comment should say so too. A test should bind one TaskItemInfo with quotaLeft 5, status 1 and a description without a "5", then assert that item_task_desc_tv shows exactly that description.